Opening the search result screen probably crashes as soon as its content should draw, instead of showing results. The screen should open normally and render the search results for the selected tab and query passed in the intent.

In onCreate, the trailing lambda given to ChannelScreen ends with a SearchResultComposable built from selectedIndex, isFromSearchInput, searchContent and the activity, and that instance is what the lambda returns. ChannelScreen (with its ChannelContent parameter) treats the value as a @Composable BoxScope.() -> Unit. SearchResultComposable looks like a class that implements that composable function type. My understanding is that the Compose compiler does not give such a class a Function3.invoke bridge, so invoking it through the function type probably fails at runtime.

I won't rewrite SearchResultComposable as a plain function, since other callers may rely on the class. Instead, I keep the instance, wrap it in a real composable lambda whose receiver is BoxScope that calls it with `this`, and return that lambda. The compiler generates a proper lambda for this. The extra imports are BoxScope and Composable. A check should confirm the screen opens and renders results both when it comes from the search input and when it does not.